Three settings are loaded from the wrong stored values when the app starts. The news feed's first-time flag follows the shop's. The photo-flip setting follows the YouTube update alert flag. Enroll-by-server follows the photo-flip value. Changing one setting quietly changes another after a restart. Each of the three should be restored from its own saved value and be independent of the others.

The loader in Globals reads each flag from SharedPreferences by key, and three of the keys are copy-paste mistakes. firstTimeNewsFeedView reads "SharedPreferencesFirstTimeShopView", the same key as firstTimeShopView. So once the shop intro has been seen, the news feed intro is treated as seen too, and the other way round. sFlipPhoto reads "SharedPreferenceFirstTimeYouTubeUpdateAlert", so it mirrors the YouTube alert flag. enrollByServerB reads "SharedPreferenceFlipPhoto", so it mirrors whatever was stored for photo flipping. I'm pointing each one at its own key: "SharedPreferencesFirstTimeNewsFeedView", "SharedPreferenceFlipPhoto" and "SharedPreferenceEnrollByServer". The defaults stay as they are: true, false and true.

The load keys have to match the keys used where these values are saved. I still need to check the save path, and probably whatever the news feed screen writes, so that the writers use exactly these strings. Otherwise the values never come back. Renaming the keys has a cost on existing installs. Nothing is stored yet under the two new keys, "SharedPreferencesFirstTimeNewsFeedView" and "SharedPreferenceEnrollByServer", so those settings fall back to their defaults once, while "SharedPreferenceFlipPhoto" is already in use as a key. The news feed intro may show one more time and enroll-by-server reads true until they are saved again. I accept that. It is better than carrying the cross-wiring forward. A test should save distinct values for the shop flag, the news feed flag, the YouTube alert flag, flip photo and enroll-by-server, reload the settings, and check that each global matches its own stored value.